The layout-based row factory on ViewHolderFactory is an anonymous object hidden in the companion, so nothing else can reuse or refer to it. The upcoming driver ladder screen, with goal lists nested inside subscription cards, needs that factory as a proper named, reusable type with clearer parameter names.

Right now the companion's invoke builds an anonymous ViewHolderFactory<H>. Its onCreateViewHolder inflates layout into parent without attaching and passes the view to creator. The behaviour is fine, but the type only exists inside that expression. The ladder work adds a RecyclerListView constructor that finds a list inside a parent view, so lists can be nested in rows. That code is better served by a named class it can build directly. I'll move the body into ViewHolderFactory2 and have invoke delegate to it. Giving invoke an explicit ViewHolderFactory<H> return type keeps callers seeing the interface, not the concrete class.

The new class has to keep the inflate call with attachToRoot false and respect the out variance on H. I'm renaming the parameters to layoutId and viewHolderCreator. Any caller that passes them by name, as layout or creator, breaks, so call sites still need a look. The ladder test, with subscription cards holding goal rows, should confirm that both outer and nested rows inflate and bind.